When the provider sign-up screen is recreated, for example after rotation or after the process is restored, a second copy of the profile/expertise form is stacked on top of the one the system already brought back. Any input the user typed may then be hidden or lost. On recreation the screen should show a single form, and that form should keep what the user entered.

Right now onCreate always builds a new InputExpertiseFragment with newInstance(provider) and adds it to R.id.content under the tag "profile". When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. Adding another one duplicates it, and the field doctorProfileFragment ends up pointing at the new copy rather than the one holding the restored state.

My fix is to look the fragment up first with findFragmentByTag("profile"). Only if nothing comes back do I create and add a new one. I could have checked savedInstanceState != null, but the tag lookup is more direct and still works if the fragment was never committed. setSignUpMode(true) still needs to run in both cases. That flag is probably not kept across recreation, so it has to be set again on the restored instance. The cast to InputExpertiseFragment assumes nothing else uses the "profile" tag, which is worth confirming. A test should recreate the activity and check that exactly one fragment with that tag exists, that it is in sign-up mode, and that the entered data is still there.